In the image-and-text editor, picking a frame that hides the address leaves the address hidden for good. Tapping the address card afterwards fails to bring it back. The frame's address setting and the address card should agree, so the card can always show again what a frame hid.

When a frame is selected, the code reads getIsAddress(). If it is 0, it sets cardadress orange, sets fadress to 1 and makes txt_address visible. Otherwise it greys the card, sets fadress to 0 and hides txt_address itself. The product editor has a comment about the same block saying the cardadress click listener toggles the container addressrelative instead, so I expect this activity works the same way, though I should confirm its listener. If so, after a hiding frame, txt_address is GONE inside a visible addressrelative. Tapping the card then shows the container while the text inside stays gone.

The fix is to make the frame selection toggle addressrelative, the same view the card toggles, so one view carries the state. I won't make the listener toggle both views, because that keeps two sources of truth. ProductImageActivity needs the same change.

The test should do three things:
- set is_address to 1 on the second frame and click it,
- assert that txt_address is not shown,
- click cardadress and assert that txt_address is shown.

It uses isShown() so the check covers the parent's visibility, and it runs on both editors.